The stream helper class in com.huawei.fastapp.utils is named IoUtils2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that describes its stream-handling role, and update every caller so the project still builds and behaves as before.

RemoteRepository reads file:// URLs by opening a FileInputStream in try-with-resources. It hands that stream to IoUtils2.readString with "utf-8" and returns an empty string on IOException. Many other classes use the same helper too: ServerConfigReader, HwAccountReader, NearbyLocationActivity, CloseUtils, FileHasher, PushTokenApi and several activities. They call readString, close, closeQuietly and writeToFile. The class's own doc comment describes it as a utility for I/O stream handling, so StreamUtils fits and drops the unclear numeric suffix.

This is a pure rename. Behaviour stays identical, and the internal TAG "IoUtils" and the prefs name are left alone. I could keep a deprecated IoUtils2 that delegates to the new class, but callers are all in-project, so updating the imports directly is cleaner. CloseUtils already wraps closeQuietly and just needs its delegate updated. Further files probably reference the old name and still need a look. A full compile and the existing tests will show whether anything still refers to IoUtils2.